The Java binding for the ArcGIS feature table is only half usable. Feature creation, default subtype code, editable fields, subtypes, templates, types, layer info, local edits, related tables, unknown/unsupported JSON, related-feature queries and relationship-constraint validation all hand back a bare Object. Geometry is passed in as an untyped Object too. Callers have to cast blindly and cannot tell a feature from an array, a dictionary or a pending task. These calls should return proper typed wrappers. Related features should also be queryable with query parameters, not only by feature.

Right now CoreArcGISFeatureTable mixes two styles. A handful of members already follow the handle convention. getFeatureTemplate and getFeatureType take a long from native code and pass it through createFromHandle. getAddedFeatures returns a CoreTask, and queryRelatedFeatureCount wraps its result with CoreTask.wrap. Everything else uses private static natives declared as returning Object, and the public methods forward that Object unchanged. The two-argument createFeature overloads accept geometry as a plain Object, and the subtype/geometry variant even returns void. The public layer above this has nothing typed to work with.

The fix is to make every one of these natives return a long handle and wrap it on the Java side. I'm doing it this way instead of keeping Object and casting at call sites because the file already shows how handles are meant to flow: getHandle() on the way in, with 0 for null, and a factory on the way out. The factory depends on the kind of result. The createFeature overloads become CoreArcGISFeature.createFromHandle, and geometry is taken as a CoreGeometry whose handle (or 0) is passed down. Collections such as editable fields, subtypes, templates, types and related tables become CoreArray.fromHandle. The default subtype code is a single value, so it becomes CoreElement.fromHandle. Layer info becomes CoreArcGISFeatureLayerInfo.createFromHandle, and unknown and unsupported JSON become CoreDictionary.createFromHandle. Anything asynchronous goes through CoreTask.wrap: local edits, related-feature queries and relationship-constraint validation. I also want a second queryRelatedFeatures that takes a CoreRelatedQueryParameters, since querying only by feature is too limited. I'm renaming the generic value parameters to featureSubtype, featureTemplate, featureType, geometry and feature so the signatures explain themselves.

The native method names stay the same, nativeCreateFeature through nativeCreateFeature6 and so on. That means the JNI symbols don't move, but their return types change from jobject to jlong, and the geometry argument changes from jobject to jlong. The C++ side has to be updated in lockstep. A Java/native mismatch here would not be caught at compile time and would probably fail badly at runtime. nativeQueryRelatedFeatures2 is a new symbol and needs a native implementation.

Edge cases come next. Null arguments already map to a 0 handle, and I keep that for the new CoreGeometry and CoreRelatedQueryParameters parameters. On the way out, a 0 handle should come back as null rather than a wrapper around nothing. I need to confirm that CoreArray.fromHandle, CoreElement.fromHandle, CoreDictionary.createFromHandle and CoreArcGISFeatureLayerInfo.createFromHandle all behave that way. The factory names differ, fromHandle versus createFromHandle, so I have to use whichever each class actually exposes. The base CoreFeatureTable now implements Loadable3 and tears down load callbacks in dispose. This subclass inherits that behaviour, so nothing extra is needed here for disposal.

Beyond this file, every caller that used these Object-returning methods needs a look, because the return types are now concrete classes. The public feature-table and feature-layer code probably consumed some of them. Sibling classes like CoreFeatureLayer and CoreFeatureCollection are being brought onto the same typed footing, so callers that go from a layer to its table to these calls should line up.

Tests should pin down the following:
- Each createFeature overload returns a CoreArcGISFeature, including when geometry is null.
- getFeatureTemplates, getFeatureTypes, getFeatureSubtypes, getEditableAttributeFields and getRelatedTables return arrays whose sizes match the service metadata.
- getLayerInfo is non-null on a loaded table.
- getUnknownJson and getUnsupportedJson return dictionaries.
- getLocalEdits, queryRelatedFeatures (both overloads) and validateRelationshipConstraints return tasks that complete with sensible results.
- The parameterised query narrows its results compared with the plain one.